When a native OK/Cancel popup or a plain popup is dismissed with the back button or a touch outside it, the engine is never told the answer, so game code waiting on systemOKCancelPopupFinished hangs. Back or an outside touch should answer as Cancel for OK/Cancel popups and as OK for plain popups.

Right now showOKCancelPopup and showPopup register button click listeners, and those queue systemOKCancelPopupFinished onto the GL thread through activity.view.queueEvent. A cancel by back press or outside touch fires none of them, so the native side never gets a result. The fix is to give each builder an OnCancelListener. I use a cancel listener and not a dismiss listener because a dismiss also follows a button click, and that would report the answer twice. The cancel path should queue the call on the GL thread the same way the buttons do. A small helper that takes the boolean keeps both dialogs consistent: false for the OK/Cancel popup, since cancel is the natural reading there, and true for the single-button popup, whose only possible answer is OK.

The existing show listeners and the dialogs bookkeeping stay as they are. In the test I open each kind of popup, call onBackPressed on the latest dialog, idle, and then check that the count of false answers and the count of true answers each go up by one.